The drum test suite checks the same single tap twice: one test checks that it plays its sound and animates, and another checks that nothing is recorded while rec is off. I want these merged into one test so the suite stays lean without losing coverage.

In BateriaTest, tocarPecaTocaSeuSomEAnima touches piece 1 with ACTION_DOWN and asserts that the touch is consumed, that sons() reads "[snare.wav]", and that tela.pecas[1] scales to 1.2f. Separately, semRecNadaEGravado performs the same touch and only checks that tela.gravacao is empty. Both start from the same state, so the second test repeats the setup for a single extra assertion. I fold the gravacao check into the first test and rename it tocarPecaTocaSeuSomEAnimaESemRecNaoGrava so the name still says what is pinned down. Then I delete the standalone test.

This assumes a fresh fixture has rec off, which the old test already relied on. The emptiness check has to come after the touch, or it proves nothing. Keeping a separate test would give finer failure messages, but one tap's side effects read naturally together. No other files change alongside this, so I don't need to check that they alter how gravacao behaves when not recording.